The Facebook deferred app link class is imported under the alias DeepLinkData in the attribution reporter and the deep link handler. The alias hides which SDK type is in use and makes the code harder to read and search. Both files should refer to the SDK class by its real name, AppLinkData, and behave exactly as before.

AttributionReporter imports com.facebook.applinks.AppLinkData as DeepLinkData and calls DeepLinkData.fetchDeferredAppLinkData(context, ReferrerCallback(continuation)) inside a try block. If that call throws, the catch prints the stack trace and resumes the continuation with null. DeepLinkHandler uses the same alias for its CompletionHandler supertype and for the parameter type of onDeferredAppLinkDataFetched. Renaming a class at import time makes readers guess whether DeepLinkData is our own wrapper or the SDK class. It also means searching for AppLinkData misses these uses.

I am dropping the alias and writing AppLinkData in both files, so the two change together. Keeping the alias in one file would leave the naming inconsistent. The parameter name deepLinkData in the handler can stay because it is only a local name. This is a pure rename with no change in behaviour: the same static method gets the same arguments, and the error handling is the same. If the project compiles, that is the check. It is also worth searching for any other file that still uses the alias.